For Betha municipalities, cancelling an NFS-e reports the result backwards. A response that carries the cancellation confirmation is flagged as failed, and a response without it is flagged as successful. CANCELAMENTO_SUCESSO must reflect what the municipality actually returned, so callers know whether the invoice was really cancelled.

In the Betha override of processarCancelamento, when CANCELAMENTO_CODIGO is present and non-empty, I replace the superclass result by checking for infConfirmacaoCancelamento elements in the response. The check is `getLength() == 0`, so success is reported exactly when no confirmation element exists. That is inverted. The presence of infConfirmacaoCancelamento is what indicates the cancellation went through. The fix is to test `> 0` instead. That value then goes into CANCELAMENTO_SUCESSO and is returned as bResult.

I keep the namespace wildcard lookup and the existing guard. Outside that branch the superclass result still applies. Only the first DataHora is read afterwards, and if it can't be parsed, CANCELAMENTO_DATA_HORA stays unset. The surrounding code probably assumes success before looking for that date, so it now takes the right branch.

Tests should pin down three cases:
- A response containing infConfirmacaoCancelamento gives true for both bResult and CANCELAMENTO_SUCESSO.
- An error response without it gives false.
- With no cancellation code, the superclass result is returned.